Button styles across the UI are picked by passing bare integers such as 0, 1 and 2 to the Styles factory methods. Nobody can tell from a call site which look a button gets. Callers should name the colour variant they want so the code reads clearly and mistakes are less likely.

In ObjectiveNotificationWindow the dialog builds its button style with Styles.createTextButtonStyle(0, Assets.KEN_PIXEL, 17 * 2 + 3). The 0 selects a button skin, but the call site gives no hint of which one. The same magic numbers turn up in menus, crafting and equipment tables. Mapping them from the other call sites, 0 is the beige look, 1 is brown and 2 is gray. Named constants on Styles (BUTTON_BEIGE, BUTTON_BROWN, BUTTON_GRAY) keep the existing int-based factory signatures, so this stays a mechanical substitution with no change in behaviour. An enum would give stronger typing, but it would mean reworking every factory and whatever index logic sits inside them, and that is more than this cleanup needs.

Here I swap 0 for Styles.BUTTON_BEIGE, which leaves the rendered button unchanged. The constants must hold exactly the old values, or buttons will quietly change skin. Every call site needs the same treatment, including createButtonStyle, createImageButtonStyle and createImageTextButtonStyle. A test could assert that each constant produces the same drawables as its former literal.